The text style initializer no longer compiles against the current background and tab-layout code. It still uses the old way of setting the white fill on a ViewBackground, reads its gradient drawable under an outdated property name, and looks up the selected tab typeface from a holder that has moved. The initializer should build again and keep the same look: white background, rounded top corners, 24sp bold title font.

When kind is 1, this initializer casts the value to ViewBackground, makes it white, and rounds only the top two corners with setCornerRadii on its drawable. For the text view, it sets the colour to #1B1D38, the size to 24f (sp) and the typeface from GalsaRioTabLayout.Fonts.selectedTypeface. Those three references, solidColor, drawable and Fonts, are probably what breaks the build now. The colour setter appears to live as an applyColor extension in com.bribelor.base.ui.background, the drawable is reached through a property named background, and the selected typeface sits under GalsaRioTabLayout.TabAdapter. I should confirm each of these in the project before relying on it.

I'll import applyColor and call it with "#ffffff", switch setCornerRadii to background.background, and read the typeface from TabAdapter. I won't add a local wrapper or keep the old names as aliases, because the rest of the codebase already uses the new names. The corner radii, text colour, size and the 5.5dp top margin stay as they are. Apart from compiling, a check should confirm that kind 1 still gives a white surface with only the top corners rounded, and that the title uses the same selected typeface the tab layout applies.